This class calls its equality and null checks through a local helper called Checks (Checks.areEqual and Checks.checkNotNull), and other classes use a NullChecks helper in the same way. The rest of the codebase is being moved to the standard helpers: Kotlin's Intrinsics for equality and Dagger's Preconditions for null checks. SwitchFunction5 should be moved the same way. Behaviour must not change. The playlist URI comparison, the show URI equality check and the required "parcelable" Bundle entries should all work exactly as they do now.

Today SwitchFunction5 routes two kinds of check through Checks. In the playlist case, Checks.areEqual compares entityUri against one fixed playlist URI. In case 20 it compares two show URIs to decide whether two ShowItem2 values count as the same. In case 26 and in the default branch, which is reached for 29 and any unlisted index, Checks.checkNotNull makes sure ShowcaseFactory.getParcelable returned something before the cast to Parcelable. The same move away from Checks and NullChecks is under way in ScopeOwner, ComponentHost, ConsumerDispatcher2 and LibraryUiUtils. This file should follow that pattern so the project does not end up with two ways of doing the same checks.

The mapping is straightforward. Equality checks go to Intrinsics.areEqual and null checks go to Preconditions.checkNotNull. This matches the other files, where Intrinsics also covers throwUninitializedPropertyAccessException. I could bundle every check under one helper, but splitting them this way follows the convention the sibling files already use. Intrinsics.areEqual is null-safe, so an entityUri or show uri that is null still compares as before. Preconditions.checkNotNull throws when the value is null, so a missing or wrongly typed "parcelable" entry still fails loudly instead of returning null. I should confirm that Checks.checkNotNull also threw in that case, because the comments depend on it.

The only other edits here are the imports for dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics. After all callers move over, Checks and NullChecks are probably unused and may be removable, but that needs a project-wide search first. A test should pin down three things. Case 20 should return true for items with equal show URIs even when other fields differ. The special-playlist flag should be true only for that exact URI. Cases 26 and 29 should throw when the Bundle has no "parcelable" entry.